The file-probe step of the privacy scan no longer fits the helpers it relies on. The media utilities, the scan logger, the duration-file helper and the media item model have all been reworked, and this task still uses their old names, so the scan cannot build. The probe should work against the current helpers and keep its behaviour. Each hidden file should still produce an item with its path, size, modification time, parent folder, media type and, for videos, the duration from the small file beside it. Failures should still be logged and should not stop the scan.

Today the task wraps a file in a MediaItem2. It reads lastModified and length, and if either throws a RuntimeException it logs the failure and falls back to 0. It builds the id from a path and the timestamp, sets the parent path and marks the source as 2. It then sets mediaType to 1 for images and 2 for everything else. For non-images it reads a duration file. That file must have a length above 0 and no more than 64 bytes. It is read, trimmed and parsed into item.duration. If the file is too large, an event is logged with the file's absolute path. Any exception in that block is caught and logged as a sidecar failure. The trouble is that the helpers and fields it calls have been renamed elsewhere in the project. This is part of a broader rename pass, with UsefulDocumentFile becoming StorageDocument and storage paths and dialog dismissal renamed too.

The fix is to move every call onto its current name. PrivacyScanLogger.logFailure becomes logFileIssue, and logEvent becomes logIssue. isImage becomes isImageName, getDurationSidecar becomes getDurationFile, and the item's source field becomes storageType. I could add a local helper for reading the duration bytes. Instead I use commons-io's FileUtils.readFileToByteArray, fully qualified because our own FileUtils is already imported for getDurationFile. I switch absolutePath from getFileKey to getFilePath. This changes what the id is built from: it becomes the path plus '_' plus lastModified. I need to check that nothing else depends on the old key format, such as stored ids or dedup maps. Once this is done, absolutePath and absolutePath2 hold the same value, which is harmless.

Most edge cases carry over as they are. readFileToByteArray throws IOException, and the existing catch of Exception covers it by logging and falling back to an empty array. That empty array makes Long.parseLong throw, and the outer catch handles it, so duration simply stays unset. The same path handles non-numeric content. A zero-length or missing duration file skips the parse. A file over 64 bytes only logs an issue. The mediaType assignment of 2 still runs after all of these failure paths, because it sits outside the try.

Tests should confirm four things. An image name gives mediaType 1 with storageType 2. A video with a duration file containing a padded number gets the parsed duration and mediaType 2. A duration file over 64 bytes, or with garbage content, leaves duration unset without throwing. The id equals the path plus '_' plus the lastModified value, and dateModified is that value divided by 1000.